The promoter test classes tie themselves to a numbering scheme that belongs somewhere else. Each test method begins with a job number such as job01_ or job21_. Each class comment points to a range of jobs in jobs/5-promoter-manager-super.md, or to a bare range like "jobs 21 to 26". If that document is renumbered or split, or a job is added in the middle, these names and comments go stale and mislead readers. The tests should be named only for the behaviour they check, so they stay accurate however the planning document changes.

Today the promoter info test class names each test with a numeric prefix: job01_promoterViewsTheProfile, continuing to job11_promoterPicksTheWorkingTown. Its class comment claims these are "jobs 1 to 11" of jobs/5-promoter-manager-super.md. The sibling classes do the same thing. The check tests carry job21_ to job26_ and a "jobs 21 to 26" comment. The store tests carry job12_ onward and a "jobs 12 to 20" comment. The part of each name after the prefix already says what is being tested, so the number adds nothing a reader needs.

The trouble is coupling. The numbers tie the test sources to the ordering of a separate document, and they are split across three classes. That means the ranges have to be kept contiguous and consistent by hand. Any renumbering in the document, or a test moved between classes, leaves the prefixes and comments wrong, and nothing fails to warn anyone. The file path in one comment is another reference that can go stale without a sound.

I drop the prefix and keep the descriptive remainder. job01_promoterViewsTheProfile becomes promoterViewsTheProfile, job10_promoterSendsASuggestionAndReadsTheAnswers becomes promoterSendsASuggestionAndReadsTheAnswers, and so on. In the class comments I remove the range and the document reference but keep the summary of what the class covers. The info class then reads "Promoter jobs: the profile, notices, messages, suggestions, the town."

I considered keeping the numbers and only dropping the document path, but that still leaves the fragile ranges. I also considered a mapping annotation, but that moves the coupling rather than removing it. Plain behavioural names are what the rest of each name already does well.

One thing the numbers might have done is fix execution order. With JUnit 4 the order is not guaranteed unless a @FixMethodOrder-style annotation is present, and none appears on these classes in the lines I touch. Each test probably sets up its own state through its setup and server.sql calls, so renaming should not change behaviour. That is worth a quick check. I also need to confirm that the stripped names stay unique within each class. They do here, because the descriptive parts already differ, for example promoterReadsSystemNotices and promoterReadsPromoterNotices. Beyond these three classes, any reports, scripts or docs that select tests by the job-prefixed names would need updating, so I should search the project for "job0", "job1" and "job2" references.

The change spans all three promoter test classes at once, so that none keeps a stray prefix or range comment. Test bodies stay untouched. For verification, the test suite simply needs to run with the same set of tests, the same count, all passing, under the new names. No new assertions are needed, because this only renames methods and edits comments. What matters is that the method count per class is unchanged and every renamed method still carries @Test.